The SDK's internal log levels are still converted to the external verbosity type from the `app.sendbird` package. Conversion should produce the SDK-config log level type instead, so that public logging configuration uses a single consistent level type. The existing level mapping must stay exactly as it is.

Today `SdkLogLevel.toExternalLevel()` switches over its constants and returns `app.sendbird.LogVerbosity` values. INTERNAL, DEV and VERBOSE all collapse to VERBOSE. DEBUG, INFO, WARN, ERROR and NONE each map to their matching name. Any other constant reaches the default branch and throws `NoWhenBranchMatchedException`. The external level type now lives as `app.sdkconfig.LogLevel`, so I'm switching the import and return type and keeping every case as it is. That preserves the lossy many-to-one mapping and the throw for unmapped constants. I also want an empty static `Companion` class on the enum, probably so callers that expect a Kotlin-style companion can still resolve it.

Since the return type of a public method changes, every caller that stores or compares the result as `LogVerbosity` has to move to `LogLevel`. I still need to check that `LogLevel` defines VERBOSE, DEBUG, INFO, WARN, ERROR and NONE. A test should check each constant's result, including that all three of INTERNAL, DEV and VERBOSE give `LogLevel.VERBOSE`.